The SDK's tests drive the game and its player through two overlapping helpers. The login, register and MixSDK tests use one of them, the menu tests use the other, and each keeps its own copy of how to register an account, record what the game's login callback hears, start the game and tap views by resource id. I want a single helper that every test goes through, so a change to any of these steps is made once. The login, register and MixSDK tests should move over with their assertions unchanged, and per-test backend switches should be reset centrally.

Today LoginTest holds a LoginSteps instance. Its events list stands in for what the game's callback heard, and its login(game) opens the login flow. The static helpers click, type, view, showing and loginWith come from LoginSteps, along with account(password, verified), which returns the new user name, requestDeletion, newPhone, NAME and ID_CARD. The game comes from SdkTestSupport.startGame. The @After hook switches backend.forcePhoneBinding back off by hand before it calls SdkTestSupport.reset. LoggedInGame already exists beside LoginSteps. It implements CallbackManager.LoginCallBack, keeps a heard list and registers accounts in its own way, so the two classes duplicate each other.

I am folding everything into LoggedInGame and dropping LoginSteps. LoggedInGame gets a constructor that starts the game, so g.game replaces the separate startGame call, and g itself is the callback handed to MixSDK.login. It also takes over the static view helpers, NAME, ID_CARD, newPhone and a register(password, realName) that returns the UserInfo. That means every account in these tests becomes register(PASSWORD, true).getUserName(), every steps.events becomes g.heard, and every steps.login(game) becomes g.login(). I could keep LoginSteps as a thin alias over LoggedInGame, but then there would still be two names for one thing, and the point is to have one place. RegisterTest and MixSDKTest get the same rewrite.

requestDeletion only matters to the pending-deletion test, so I am moving it into LoginTest as a private helper that does the settings page's three steps directly against ApiClient. It logs in with requestUserInfo and puts the result into UserSession. It then calls cancelDeregister once with no code, once with the returned code and the password, and finally calls getAuditDays with the second code. The fragile part is the session. The helper sets UserSession before the deregister calls and must set it back to null afterwards. Otherwise the SDK would believe someone is already logged in when the login dialog opens.

The forgotten-password test currently binds the first account's phone with sendVerifyCode and bindPhoneByToken, reading the SMS itself. I am replacing that with LoggedInGame.bindPhone(other, phone) so the binding sequence lives with the other account helpers. The later sendVerifyCode, registerWithCode and verifyRealNameBasic calls for the phone account stay as they are.

There are two edge cases. The saved-account test calls SdkTestSupport.reset in the middle, to stand for the game starting again. Before, it cleared the events list and reused the old activity. Now it needs a fresh LoggedInGame, so that MixSDK.login runs on the new game and heard starts empty. The other edge case is the backend switches. The tests that set forcePhoneBinding or call updatePrivacyPolicy now rely on SdkTestSupport.reset to put those back. I still need to confirm reset really does that, and then the manual line in @After can go. A short comment at each site records the dependency.

The tests should pin down exactly what they pinned before. For success that is heard equal to the single entry "success jh_" plus the account. For exiting the wait it is "cancel". heard must stay empty while a gate such as real name or pending deletion is still open, and MixSDK.isLogin() must have the expected value. If any of these shift after the move, the helper is behaving differently from LoginSteps, and I should fix the helper rather than loosen an assertion. I will also check that the forced-binding tests leave the next test with binding switched off.